On the order list page, the one-time share tip appears as a small arrow popup the first time the page opens. When the user leaves the page, the tip stays attached even though the page is destroyed. This leaves a stray popup, and it can leak the window of the destroyed activity. The tip should close whenever the order list page goes away. If the tip is shown a second time while one is already up, the old one should not stay on screen underneath the new one.

Right now PopupAnchorHelper builds a new PopupWindow each time it shows a tip and stores it in popWindow. It never dismisses a popup that is already up, so a second call replaces the field and loses track of the first window while it is still showing. OrderListActivity has no onDestroy handling for the helper's popup at all. The share tip, which is controlled by the "IsSharePopupWindowShownInOrderListPage" preference, therefore outlives the activity that anchored it.

I'll fix this in two places. In OrderListActivity I'll override onDestroy. If popupHelper.getPopWindow() returns a window, I dismiss it, then call super.onDestroy(). I dismiss before super so the window goes away while the activity is still in a usable state. I check for null because the tip may never have been shown. In the helper, before it creates the new window, it dismisses any existing popWindow that is still showing. That keeps the field pointing at the only live window, and it is the field onDestroy relies on. I'd rather fix both sides than only the activity: the helper is shared, and without its guard the activity could only close the most recent tip.

For the test, in OrderListActivityTest I reset the preference to false so the tip is eligible to show. Then I build and set up the activity through an ActivityController. The tip probably appears after async work, so the test polls the main looper and reads shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until a popup turns up. It asserts the popup is showing, drives the activity through pause, stop and destroy, and asserts it is no longer showing. That pins down the lifecycle behaviour the task asks for.